MainActivity carries several pieces of clutter that make it harder to read and maintain. It has an unused constant and redundant casts on findViewById results and on a null argument. Inside the login/session callback it assigns to fields through throwaway local aliases of the outer activity. The close-book receiver names the value of the "id_baca" extra as if it were a book id, when it is a read-session id. The class should be tidied so it reads cleanly and names things accurately. Runtime behaviour, including the JSON sent for close_book, must stay exactly the same.

Right now MainActivity declares a public static constant NO_FLAGS set to 0. I don't see anything in this class use it, so it is probably dead. I still need to search the rest of the project for references before I drop it. Other files aren't being touched, so if something outside does use it I have to keep it. In onCreate, every findViewById call is cast by hand to ProgressBar, TextView, LinearLayout, Button or WebView, including the call on errorView. Since the generic findViewById infers the target type, those casts are noise. In the share action, Intent.createChooser gets a null title cast to CharSequence. Only one createChooser overload takes an Intent and a second argument here, so the cast isn't needed to pick an overload.

The callback that sets up networking copies MainActivity.this into two locals, mainActivity and mainActivity2. It then assigns apiClient and httpClient through them, and builds the OkHttpClient into a temporary first. I want to assign directly through MainActivity.this. The client builder chain stays identical: HeaderInterceptor over MainActivity.this.headers, then connect, write and read timeouts of 120 seconds each. Both fields still get set at the same point. That is after headers are copied onto BaseApplication and before registerFcmToken runs, so ordering doesn't change.

In CloseBookReceiver, the extra "id_baca" is read into a variable named bookId. Going by the Indonesian key, it identifies a reading session, not a book, and contentId already covers the content. I'll rename the local to readId. The JSON key written stays "id_baca", and contentId and pageIndex are untouched, so the close_book payload keeps the same shape. This is purely a local rename. I considered renaming the JSON key or the extra as well, but both form a contract with the sender and the consumer of the message, so they stay as they are.

I'm choosing in-place cleanup over any restructuring, such as extracting a helper for client setup, because the goal is to keep behaviour identical and the change easy to review. One edge to check is whether the removed casts hurt type inference anywhere. All the targets are fields with concrete types, and errorView is a LinearLayout field that I call findViewById on, so inference holds. The null argument to createChooser also still resolves cleanly.

There is no new logic to test. What's worth pinning down is that a close-book broadcast still produces JSON with id "close_book" and the same id_baca, id_konten and page_index values. It also helps to confirm that apiClient and httpClient are non-null after the callback runs, and that onCreate still inflates every view without a ClassCastException. A build that compiles with no references to NO_FLAGS confirms the removal was safe.